The conversation helper still builds against the old callback types: it imports them from the `listener` package and uses their old method and adapter names. The rest of the app now uses the consolidated `callback` package, which has different names, so this helper no longer matches its neighbours or its callers. Bring the helper in line with that package, including its public entry points that take callbacks. Nothing it does should change: lazy loading of the current user, retries, and delivery of conversation lists and the BigR conversation must all behave as they do now.

Right now the helper imports `FetchCallback`, `ResultCallback` and `UserCallbacks` from `listener`. Many methods start with the same guard. When `mCurrentUser` is null, they call `CurrentUserHelper.getInstance().get` with an anonymous `UserCallbacks.UserCallback`, override `onUserFetched`, store the user, and then call themselves again. That covers setConversation, both getConversation overloads, the greeting and normal list loaders, createNewConversation, createUserConversation, updateConversationUser, onNewMessage, onConversationChanged and readConversation. The path after creating a paid conversation does the same kind of lookup, but it writes the returned money onto the user and saves it through `ResultCallback.UserSaveCallback`. `getAllConversationList` wraps `mRepository.getAllCached` in a `FetchCallback.Adapter`. The public `getBigRConversation` also takes a `FetchCallback.Adapter`.

The callback types now live in `callback`, and the names there differ. The simple fetch adapter is `FetchCallback.SimpleFetchCallback`, and the nested user callback's method is `onUserLoaded`. Presenters such as the video call presenter already build against those names and pass `SimpleFetchCallback` instances into `ConversationHelper.getInstance().getConversation`. So this file has to move for the whole thing to compile and for the types to line up across the call boundary.

I considered leaving thin forwarding types in `listener` so this file could stay as it is. Java has no type aliases, though. A `listener.FetchCallback.Adapter` would not be the same type as `callback.FetchCallback.SimpleFetchCallback`, so callers passing the new type into `getBigRConversation` would still fail. Two parallel hierarchies would also keep the confusion going that this cleanup is meant to end. Changing the imports and renaming the overrides in place is simpler, and it makes this file consistent with the others.

There are a few places where this can go wrong. Every override keeps its `@Override`, so a missed `onUserFetched` fails at compile time. Without the annotation it would sit there as a dead method, and the retry would quietly never fire. I must not mix up the two shapes in the `callback` package. Some presenters implement the outer `UserCallbacks` directly with `onLoaded` and `onNeedLogin`. This helper uses the nested `UserCallbacks.UserCallback`, whose method is `onUserLoaded`. The retry bodies must stay exactly as they are. That includes the comment near the getConversation-with-background path, which says the retry goes through getConversation with hasBackground true and not back into the same method. The money-update path still needs `ResultCallback.UserSaveCallback` to exist under the new `ResultCallback`. Other code already uses it that way, but it is worth confirming.

Changing the parameter type of `getBigRConversation` breaks every caller that still passes the old adapter. I need to search the project for them and update them, along with any remaining imports of `listener.*`. Those callers are probably in files not yet touched. The repository's `getAllCached` must now accept the `callback` flavour of `FetchCallback`, and I should check that as well. The mixed tabs in a couple of the guard blocks are only whitespace, so I will leave them alone.

A clean build is the main check. Beyond that, a test should pin down a few behaviours. `getAllConversationList` should forward whatever the repository delivers straight to its callback. `getBigRConversation` should deliver the first wrapper flagged as new BigR, and should call `onError` for an empty list or one with no such entry. With `mCurrentUser` null, a helper method should fetch the user once, store it, and then carry on with the original request.